The service-item (terms) page no longer fits the rest of the service-item check. The listeners and the controller now report the outcome through one confirm/cancel listener, but this activity still expects the old callback type and builds the old view. The page should show the current service terms view and accept the result callback that view uses, so the flow builds and outcomes reach the right listener.

Today `ServiceItemActivity` keeps a `ServiceItemCallback` (the interface with `onFail`/`onSuccess`) and, in its create step, builds `ServiceItemView.create(listener)` inside a `PageContainerBuilder` with `enableTransparent()`. The retry, offline and login listeners, along with `ServiceItemController`, are moving to `ServiceItemListener` with `onConfirm`/`onCancel`. That leaves this activity as the last piece tied to the old callback and the old view. I want the activity to host `ServiceTermsView` through its `newInstance` factory and take a `ResultCallback`, which is the type that view's factory expects.

I am changing only the type that is passed through and the view that is built. `create`, the private constructor and the field all switch to `ResultCallback`. The transparent container, the log line and `setContentView(presenter.getRootLayout())` stay as they are. The class comment says dismissing only closes the page, so dismissal must still not invoke the callback. Every caller of `ServiceItemActivity.create` now has to supply a `ResultCallback`, probably starting with the controller's `showServiceItem`. I still need to check how a `ServiceItemListener` held by the controller gets adapted to the view's `ResultCallback`, because a wrong mapping would swap confirm and cancel. A test should show that confirming on the terms page and cancelling it each reach the matching listener method exactly once, that dismissing the page calls neither, and that an account already recorded as confirmed goes straight to `onConfirm` without opening the page.